The package-log API cannot be compiled against the current model package. It refers to the package log model through a flat imported name that the model classes no longer provide, so LogApi and everything that uses it break. The return type needs fixing so the build works again and callers keep getting the package log result.

LogApi declares getPackageLog() returning VidOnMeMode$PackageLogModel, which it imports as if it were a top-level class. The SelveVel$PackageVMSLog call now builds a VidOnMeMode.PackageLogModel, which is a nested type inside VidOnMeMode. The old import probably no longer resolves, so the interface fails to compile and the implementation can't override it. The fix is to import VidOnMeMode and name the return type VidOnMeMode.PackageLogModel. Adding a separate top-level class to keep the old name would mean two model types for the same reply, so I won't do that.

The same rename is needed in PackageLogApi, ServerLogPathCommand and PlaybackCallback's onPackageLog signature, so the generic AsyncLoadTask types still line up. PackageLogApi also imports ResponseException from jsonrpc.api.client, and that should be jsonrpc.api.exception to match the throws clause here. Other users of the old name still need a search. A test should call SelveVel.PackageVMSLog against the stub server and check that a PackageLogModel comes back with the log path.